The DIY home screen fragment no longer builds against the shared libraries it depends on. Several of those libraries have moved or changed shape: the click-debounce helper, the font-tracking helper, the activity launcher, the create-theme intent factory, the ad event helpers and the fragment binding base. Other fragments in the DIY area, such as the edit-item base fragment, are being brought in line at the same time. This screen needs to compile and behave as before: the single-tap guard on the profile icon, opening subscribe and create-theme screens, font-add tracking, banner ad show/load on resume, and edit-button toggling.

Right now HomeDiyFragment calls into a set of helpers using their older names and shapes. It debounces the profile icon with throttleClick and imports MellaViaHelper from the mellavia package. It opens SubscribeActivity and CreateThemeActivity through ActivityLauncher.launchForResult, and builds the create-theme intent with CreateThemeActivity.createIntent. It reads the nullable binding through a getRealBinding() function. It talks to BoNabEvent and ActivateEvent as if their methods were called directly on the type, using isReady, showInView(container, activity) and loadAd2(activity). Those helpers have moved under it, so this file is one of the places that has to follow them.

The fix is mostly a mechanical rename onto the current API. Wherever the fragment touches the binding defensively (openEditor, closeEditor, onCloseAppBarLayout, onShowOrHideBannerAd, onCompleteEdit) I switch getRealBinding() to the realBinding property. The null-safe let blocks and the ViewVisibilityUtils hide/show pairs stay exactly as they are, so the editor and ad-container toggling logic does not change. This matches the direction taken in DiyEditItemFragment, where getName() and getHasEmpty() become abstract name and hasEmpty properties, so the DIY fragments read consistently. The profile icon keeps its debounce, now through setOnSingleClickListener with the same labelled lambda that starts MineActivity.

The ad calls go through BoNabEvent.INSTANCE and ActivateEvent.INSTANCE. isReady stays as the guard before showing, showInView now takes only binding.adContainer, and onResume calls loadAd(requireActivity()) in place of loadAd2. I keep the surrounding branching intact. Subscribed users get the ad container hidden. Everyone else gets it shown and filled when an ad is ready, and the edit buttons are hidden whenever hasShow is true. I should confirm that the single-argument showInView gets whatever context it needs from the container view, and that loadAd does the same preloading loadAd2 did. Otherwise the banner could silently stop appearing after resume.

Two changes touch behaviour, not just names, and they need care. The first is the move from launchForResult to launch for both SubscribeActivity and CreateThemeActivity. If anything in this fragment, or in a parent or child fragment, relies on a result coming back from those screens, that path stops firing. I need to check for any result handling tied to these launches before settling on plain launch. Refreshing VIP state does not depend on it, since refreshSubscribe already runs on every resume. The second is the diyFont branch, where MellaViaHelper.openAddFont becomes MellaViaHelper.trackClick with the same spec built from createSpec("diy_font", "diy_font_add"). I need to verify in the relocated helper that trackClick still takes the user to the add-font flow and does not only record the event. If it only tracks, tapping the DIY font entry would do nothing visible, and the navigation would have to be wired up separately.

Beyond this file, every other caller of the old names, such as throttleClick, getRealBinding, loadAd2, the old MellaViaHelper import and CreateThemeActivity.createIntent, probably needs the same update. The subclasses of DiyEditItemFragment also have to override name and hasEmpty as properties. A project-wide search for each old identifier is the way to catch stragglers.

For tests, the useful assertions are behavioural. Tapping ivMine twice quickly opens MineActivity once. Tapping diyKeyboard starts CreateThemeActivity with the diy_keyboard page spec, and tapping ivFontVip starts SubscribeActivity. Tapping diyFont reaches the add-font flow and records the diy_font_add event. With hasShow true and no subscription, the ad container is visible and both edit buttons are hidden. With a subscription, the container is hidden. With hasShow false, the container is hidden. onResume triggers ad loading for both event helpers.